The floating conversation window no longer builds against the shared code. The view-model, auth, scrolling, text, toast and overlay APIs it uses have been moved into other packages and renamed, but this fragment still uses the old members and import paths. It needs to compile against the current APIs and keep behaving exactly as it does now. Conversation loading, auto-scroll, incoming and outgoing message layouts, copying to the clipboard, block-user confirmation and the login handling that stops the service must all stay the same. Other screens affected by the same move are being updated alongside it.

This fragment is an adapter between the floating window service and ConversationViewModel. After the view is created, it observes the conversation-info state. Only when that state maps to DataState.STATE_LOADED does it subscribe the conversation state to the service. On each messages update it scrolls to position 2, but only when the first completely visible item is index 0 or 1. It chooses the incoming layout whenever the sender is not the current user. It copies text by casting the label to a resource string description and resolving it against the context. It handles a login requirement by stopping the whole service.

The code itself is correct. It breaks only because the things it names have moved. The helpers it imports now live in different packages: overlay display, toasts, the scroll helper and the string-description types. The view model's members now have clearer names. The info and conversation observables are now state-named properties, the item factory is now the message item factory, and the block confirmation is now a verb. The event callback that asked for a login activity is now a login requirement. The auth manager exposes the current user id through a getter-style method. Resource string descriptions resolve with a named method instead of toString with a context. Other fragments are being moved onto new paths too, though not all onto the same ones, so this one has to follow.

I am changing only names and imports and leaving the logic alone. The alternative would be to keep thin compatibility aliases under the old names. That would leave two spellings for everything and hide the fact that the event interface method was renamed. Because this class overrides that method, the override has to match the new name or it stops overriding anything. The same applies to adapterSource, which must return the renamed factory.

One change in shape is the scroll call. The old helper was a static object method that took the list as its first argument. The new one is called as scrollToPosition(2, mainHandler) inside the same block, so it probably works as an extension on whatever receiver `this` was before. I still need to check that the implicit receiver at that point is the list or layout manager I used to pass, and not the fragment. The text resolution is a similar case. I should confirm that resolve(context) gives the same string toString(context) did, so clipboard labels do not change. The hard cast to ResourceStringDesc stays as it is. Any other description type still fails there, just as the comment says.

I also need to check the other places that implement the conversation event interface. If any of them still override the old login method name, they will break as well, and they probably need the same rename. The block-user dialog path and the messages data source are unchanged apart from the renamed view-model call.

A test should cover the behaviours that the renaming could quietly break. The conversation state should be subscribed only after the info state reaches loaded, and not for earlier or failed states. The scroll should happen only when the first fully visible item is below 2. A message from another user should get the incoming layout, and the user's own message the outgoing one. The login-required callback should stop the service, and confirming a block should reach the view model's confirmation method.